After logging out, deleting the account, or changing the password, the app shows the login screen, but the signed-in screens stay underneath it, so pressing back brings them back. When the server cannot be reached, some screens fail quietly. The version check should tell the user, and an ID photo upload should not leave its loading dialog spinning. Links tapped inside the in-app web page should open in that page. I want these behaviours fixed and covered by the account tests, so that a later change cannot quietly undo them.

The three sign-out paths are logout and account deletion in SettingActivity, and the password change in EditPasswordActivity. Each one clears SPUtils and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing LoginActivity in the task. After a normal sign-in, LoginActivity is probably not on the stack, so nothing gets cleared and back leads into screens that belong to a session that has ended. The right flags are FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Those drop the whole task and make login its root. I am changing all three call sites in the same way.

The tests only compare the class name of the next started activity, through started(). That passes whether or not the stack is cleared, which is how the bug got through. I am adding a small helper, toLogin, that takes the next started intent and asserts two things: the component is LoginActivity, and the flags equal exactly NEW_TASK | CLEAR_TASK. The logout, logoff and password-change tests will call it in place of started(). I check the whole flag value with equality rather than masking out the two bits. That way a leftover CLEAR_TOP, or any other stray flag, also fails the test.

The offline cases extend existing tests rather than getting new ones. After the version test has checked the APK download, I stop the backend, launch VersionActivity again, and expect a toast. The exact text comes from the HTTP layer, probably the connection exception's message, so I only assert that it starts with "Failed to connect". VersionActivity probably needs a look: its failure callback has to show that message instead of dropping it. The realname test works the same way. Once the permanent-term case is confirmed, I keep that RealnameAuthenActivity, stop the backend, and push a photo for the ID card front through the existing photo helper. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The upload's error path in that activity probably needs the dismiss added.

Both offline checks go at the end of their tests, because backend.stop() ends the server for whatever follows in the test. Putting them last keeps the earlier assertions running against a live server. The dialog assertion depends on the upload having actually shown a dialog first. If it never shows one, getLatestDialog could return null, or return some earlier dialog. Reusing the realname screen's own upload flow makes it likely the latest dialog is the upload's one. I should still confirm that the confirm() dialog from just before is not the one being picked up.

For the web page, a7 checks that the URL from the intent is loaded. I will also take the WebViewClient the activity installs and call shouldOverrideUrlLoading with a second local URL. Then I assert that getLastLoadedUrl now returns that URL. The test expects the activity to have set a client that loads the link in the same WebView, instead of handing it to an outside browser. If WebViewActivity sets no client, getWebViewClient probably returns null and the test fails. That is the point of the check, so the activity needs that client.

The login tests elsewhere are being tightened alongside this: the offline password login, and the stored password no longer being in login_info. They share the ShadowDialog approach, and those tests need the import for it. This test class probably already has the imports for ShadowDialog, assertFalse and assertTrue, but I will check.